Several screens, including the birthday image editor, assign `findViewById` results straight to typed fields such as `ImageView`, `RelativeLayout`, `LinearLayout` and `TextView`. They rely on the generic, type-inferred form of the lookup. That form only exists when the platform's `findViewById` returns the requested subtype. Against a setup where it returns plain `View`, these assignments do not compile, and the intended widget type is not visible at the call site.

I want every typed view lookup in the editor, including its font list view holder, to state its widget type. This keeps the project building either way and makes the expected layout types obvious to readers.

In the editor's setup code, the banner container, the four "apply" icons, the back and done buttons, the mask, gallery and text layers, the two images, and the two floating action rows are all fetched with bare `findViewById` and assigned to typed fields. The `FontViewHolder` does the same with `itemView.findViewById` for its `TextView`. This compiles only because the lookup is generic and Java infers the target type from the field. If `findViewById` resolves to the older signature that returns `View`, each of those lines is a type mismatch. That is probably why the same screens elsewhere in the project (the music lists, the GIF selection, the preview adapter and the video preview) need the same treatment.

Rather than change build settings or retype the fields as `View` and cast at each use, I will put an explicit cast on each lookup whose result goes into a typed field. This works with both signatures. With the generic form the cast is redundant but harmless. It also documents in place which widget each ID is expected to be: `RelativeLayout` for `banner_container`, `maskLay`, `galLay` and `textlay`; `ImageView` for the apply icons, `back`, `maskImg` and `galImg`; `TextView` for `done_main` and `effect_text`; `LinearLayout` for `add_options`, `fab1_chngpht` and `fab2_textadd`. Each cast must match the field's declared type, which should already match the layout XML. I still need to confirm that against the layouts.

Some lookups in the same method, such as `fonts` and `textChangesLayout`, are not part of this pass. I need to check how those fields are declared. If they are typed as `View` they are fine as they are. If not, they have the same problem and should get the same cast. The same question applies to the few untouched lookups in the other activities, for example `playButton` and `musicLayout`. Where a file did not previously import a widget class it now names, the import has to be added, as the SD-card list needs for `TextView`. In this file the field types already require those imports.

An explicit cast does not change runtime behaviour compared with the inferred one. If a layout ever declares a different widget type for one of these IDs, both forms throw `ClassCastException` when the view is looked up. So the casts add no new failure mode, but they do make a mismatch easier to spot when reading. Nothing else in the flow changes: the ad-network branch on `getAdsStatus()`, the reads of `mask_image_path` from the intent extras, and the click and touch listeners stay as they are.

The main check is that the project compiles cleanly. A useful instrumented test would launch this activity with the required extras and assert that the activity reaches the resumed state without a `ClassCastException`. It should also bind a `FontViewHolder`, which guards the declared types against future layout edits.